Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. That makes the status list result handling and the other screens harder to review. It is also easy to slip in a wrong value, for example 4, which keeps the view's layout space. Please have these calls say what they mean using Android's named visibility values. Every screen must look and behave exactly as it does now.

ListResultHandler runs when the status lists arrive and drives several views through setVisibility with raw integers. It always hides the progress bar with 8, including when the result is null. On a null result it hides swipeRefreshLayout, shows emptyView and emptyText with 0, and gives the adapter an empty list. On a non-null result it shows the refresh layout. Then, for the images, videos and audios types, it shows noNetworkView when offline and the matching list has items. It hides the empty views when the matching list has items and shows them when it is empty. The behaviour is fine. The problem is that every call passes a magic number, so the meaning sits only in comments like "8 is View.GONE and 0 is View.VISIBLE".

The cause is plain. The code uses the integer values where the platform has named constants. View.VISIBLE is 0 and View.GONE is 8, both compile-time constants on android.view.View. Putting the names in gives the same values to setVisibility, so nothing changes at runtime. The main risk in this kind of cleanup is mapping a number to the wrong name. 8 must become GONE, not INVISIBLE, which is 4 and would keep the view's layout space. 0 must become VISIBLE. I will check each call site against that pairing rather than doing a blind search and replace.

I thought about going further, for example a small helper that takes a boolean. Some branches pick between the two states, such as the "size greater than zero" checks, and they could collapse to a single call. That would change the control flow and the order in which views are touched. It also reaches into logic I don't want to re-review in a pure readability pass. So I only swap the literal for the constant and leave every branch, call order and adapter call as it is. That includes the audio branch hiding the empty views both before and inside the size check, and noNetworkView never being hidden again in this handler. Those are separate questions. The comments that explain the numbers can stay for now, even though they become partly redundant.

This file already uses the View type for refreshView, so the constants resolve without a new import. That is probably true, but I'll confirm it when compiling. Other files need android.view.View imported where it is missing. The same swap applies there. ShowLoadingVisibility, OnAppTypeSelected, DownloadStatusCoroutine, FontListObserver2 and StylishFontsActivity need the import. CountrySearchTextWatcher, the delete dialog classes, LanguageAdapter and VideoViewerActivity likely already have it. I'll grep the whole project for setVisibility calls that take a numeric literal, so no site is left half converted.

For edge cases, I'll make sure no site passes a computed integer or a variable where a literal was assumed. Those should stay untouched. I'll also look for any 4 that should map to INVISIBLE, not GONE. None appear in this handler.

A test should pin the current visibility outcomes so the cleanup is provably neutral. After a null result, the progress bar and refresh layout are GONE, emptyView and emptyText are VISIBLE, and the adapter holds an empty list. After a non-null result with a non-empty list for the current statusType, the refresh layout is VISIBLE and the empty views are GONE. With an empty list they are VISIBLE. When offline with items, noNetworkView is VISIBLE. Running these before and after the swap, and checking that the build compiles with the constants, is enough.